The network API class is named PofiApi, and call sites reach its singleton in inconsistent ways: holder.getInstance(), holder.get(), Companion.getInstance(), companion.getInstance(), RepoApiHolder.getInstance(). The service should be reached under one clear name through one accessor, so call sites read the same everywhere.

In this listener, the RepoIndexFragment load-more path gets the API through PofiApi.holder.getInstance(), then reads repoType and title and sends a blank title as null for "ids". Elsewhere the same singleton is reached through several differently named holders and methods. That spread makes the call sites hard to search and easy to get wrong. I am renaming the class to ApiService and settling on ApiService.holder.getInstance() as the only way in. Keeping aliases for the old accessors would leave the inconsistency in place, so I am not doing that.

Here, only the import, the local variable's type and the class name in the accessor call change. The request arguments and the blank-title handling stay as they are. Every other caller needs the same edit, including the places that still use holder.get() or the Companion forms. Some files also switch from app.net.ApiCallback to PofiNetCallback. This file needs no test of its own. A full build that finds no leftover PofiApi references, plus a check that load-more still sends the same request, is enough.